The Layers collection class carries a lot of noisy boilerplate. Locals are declared with a placeholder value such as 0 or null, or with no value at all, and then assigned on the next line. createInstance builds a temporary variable only to return it. isModified casts a value that is already a Layer. All of this makes the layer-list population, move and insert code harder to read and review. The code should read cleanly, each variable initialised where it is declared, with behaviour left exactly as it is.

Right now the constructors that fill m_layersList declare layerHandle and datasetHandle as 0, then overwrite them straight away from jni_GetItemByIndex and jni_GetItemDatasetByIndex. Inside the group and non-group branches a Layer is declared on one line and constructed on the next. The move methods (the one that reinserts at 0, the one that appends at the end, moveUp, moveDown and moveTo) each declare `Layer layer ;` and then assign it from m_layersList.remove(...). In addGroupAt, layerGroupHandle starts at 0 and group starts at null, and both are reassigned before anyone reads them. insert does the same with currentIndex. createInstance stores the new Layers in a local just to return it. The loop in isModified casts nextLayer to Layer when it is already a Layer.

None of these placeholder values is ever read, so they only add noise. When the declaration sits apart from the assignment, it also hides the fact that the value comes from a native call. I plan to fold each declaration into its first assignment, return the constructed object directly from createInstance, and drop the cast.

I considered going further and restructuring the duplicated population loop that appears in both constructors, or changing the reorder-then-native-call pattern in the move methods. The comments already there point out behaviours worth questioning: a zero handle gets skipped and so later positions shift, the Java list is reordered even when the native move returns false, and the handle from jni_InsertGroup is wrapped without a zero check. Each of those changes semantics and belongs in its own change. This one stays purely mechanical, and I will keep those comments exactly as they are so the notes still sit next to the code they describe.

Edge cases are mostly about not disturbing the order of evaluation. jni_GetItemByIndex still runs before jni_GetItemDatasetByIndex. remove still runs before add. stopRenderMap still runs before the native move. In moveDown the neighbour taken out is still the one at index+1, reinserted at index. All of these need to stay identical. Narrowing scope is fine too: layer is used only inside its else block, and the handles only inside the loop body. Removing the cast in isModified only holds up if nextLayer is declared as a Layer. I will confirm its declaration before dropping the cast, since a wider declared type would mean the cast was still needed.

No other file needs to change. Every edit stays inside method bodies, and signatures and visibility are untouched, including the protected static createInstance. I still need to check that no other code relies on the old null or 0 defaults, though it probably cannot, because they are locals.

No new tests are needed, but the existing tests around Layers should pass unchanged. If coverage is thin, I would pin the list orderings the comments give as examples. Those are moveUp(2) on [A,B,C] giving [A,C,B], moveDown(0) giving [B,A,C], and moveTo(0,2) on [A,B,C,D] giving [B,C,A,D]. I would also pin that addGroupAt returns a LayerGroup whose m_layers points back to this collection, and that isModified returns true as soon as any contained layer reports being modified.